When the live preview is started but the switch to live mode fails, or an exception is thrown, the current device is still marked as connected once the start attempt finishes. The UI then shows a connected state that is false. A device should be marked connected only when the live start actually goes through.

Today `onFinished` in the `toLive` runnable always clears `isPreparePlaying` and picks up the device manager's current device. It then sets `curConnectDev.isConnected = true` whenever that device is non-null, before refreshing the UI on the main thread. The outcome of `playLive` is never consulted. That method sends a blocking switch command whose result lands in `ret`, and it can also leave early or throw, which is caught and logged. So a failed start still reads as connected.

I want to record success in a field on the anonymous runnable, set from `ret` after `setMediaPath` in the try block. `onFinished` then requires that field as well as a non-null device. If an exception fires first, or an early return is taken, the field keeps its default of false. The prepare flag and the UI refresh must stay unconditional. A test should check that a false `ret`, or an exception, leaves `isConnected` unset, and that a successful start still sets it.